SensorCalibrationBinding can only be built by passing in an already-found text view, so nothing can inflate it from a root view alone. Its compass listener cannot be changed in a way that triggers a rebind, and it cannot be fully invalidated. It should work like the other compass bindings.

Right now SensorCalibrationBinding has only its primary constructor, which takes the root and a MaterialTextView. It keeps mDirtyFlags and an executeBindings, but nothing ever sets those flags. So assigning compassListener never marks the binding dirty, and the rebind machinery has nothing to act on. FragmentCompassBinding, RadioScrollBinding and NavHostBinding are moving to the same shape: a public constructor that takes only the root view and runs mapBindings with sViewsWithIds, and a private constructor that pulls the typed views out of the resulting array and calls setRootTag, with FragmentCompassBinding also clearing their tags.

I'll follow that pattern here. The array has 4 slots, with index 0 as the root and index 1 as the text view, and I'll clear both tags. setCompassListener stores the listener, ORs in 0x2 under the lock, then calls requestRebind. invalidateAll sets the flags to exactly 0x4, not OR, and requests a rebind. I still need to check that executeBindings actually tests these bits. A test should build the binding from an inflated root and confirm the text view is found and its tag is cleared. It should also confirm that setting a listener leaves the binding reporting pending bindings until executeBindings runs.